The card and list composables in this components file still reach text drawing, spacers, composable-lambda creation and the "first element" lookup through old scattered entry points, including a fully qualified Kotlin collections call. The rest of the UI code is moving to a small set of shared project helper classes, and this file is falling out of step. That makes the code harder to read and keeps dependencies alive that we want to retire. Please move these call sites onto the shared helpers. Every card should look and behave exactly as it does now.

Today this file builds its cards (the placeholder card, the note list card, the mind map card, the text and image note card, the stacked item card, the pill card, the starred header and the audio row) through several entry points. Text goes through Text.text. Gaps go through SpacerKt.spacer. Slot content is wrapped with ComposeLambdaFactory.rememberComposableLambda. The stacked card takes its first item through a fully qualified kotlin.collections.CollectionsKt.first. Meanwhile Composables already serves surfaceBox, set and scaleOnPress in the same functions, so layout helpers are split across two homes.

The need is consistency. Neighbouring UI code, such as the comments lambdas and the comments list, is being moved to the same helper surface: Text.draw, Composables.spacer and ComposeHelpers.composableLambda, with Objects2.areEqual in place of the Kotlin intrinsic. Leaving this file on the old names keeps the old classes referenced and makes the components read differently from their callers. It is a rename at the call sites, not a change in behaviour.

I am keeping it strictly mechanical. Every argument stays in place: the long positional parameter lists for text, the default masks such as 114680, 110586 and 131064, the changed flags like 12607488 and 24960, and the integer group keys passed to the lambda wrapper (for example -1747042630, 2007495160, 1570122617 and 1462948681). Those keys identify the remembered lambdas across recompositions. If I altered or reordered them, remembered state could be lost or mismatched, so only the receiver and the method name change. I considered simplifying the text calls while touching them, for example collapsing defaults. I am not doing that, because it would mix a cleanup with the move and make regressions hard to attribute.

There are edge cases to check. The new text entry point must accept the same parameter order and treat the masks identically, or style, maxLines and overflow will silently shift. This matters most where maxLines is 1 or 3, or overflow is 2, such as the excerpt that takes weight 1 only when fillHeight is set. Spacers carrying a ThresholdElement weight must still push the date to the bottom. Lists.first has to keep the existing contract for an empty items list. The current code assumes at least one item, so I need to confirm the helper does not quietly return null and move the failure elsewhere.

Other places need attention too. The caption under the item name, built from Coroutines.formatInfo, still calls Text.text. Whether it should move as well needs a look, as does every other call site across the project. At least one neighbouring lambda file uses a differently named text method and still calls SpacerKt.spacer, so I should settle which names are canonical before the old entry points are deleted. The helper classes must also export exactly these signatures, or the build will break.

A test should pin down that rendering is unchanged. Screenshot or semantics checks on the note, mind map and stacked cards should confirm the same text, line limits, colours and spacing. A recomposition test should confirm that remembered slot content survives state changes. A small unit check should confirm that Lists.first behaves like the standard first on both non-empty and empty input.